When loading a profile's wall fails, for example because the connection service is unavailable, the screen never learns about it. The loading state stays on indefinitely and the user sees no error message, so the wall looks frozen. A failed request from the wall's data source should stop the loading on the wall screen and show the same error the data source received, so the user knows what went wrong. This should be covered by a test that runs next to the existing wall presenter tests.

The wall tests today check only the happy path. The first row is the profile header, and a viewer without a signed-in session gets the empty-state row. The `FakeView` in `WallPresenterTest` ignores both `errorService` and `finishLoading`, so nothing checks what happens when `WallRepository` reports an error. The symptom of a wall stuck loading with no message suggests that `WallRepository.onError` never reaches the view through the attached `WallPresenter`. Probably the presenter's error callback does not forward it, or it forwards the error but never ends the loading. Before deciding where the fix goes, I still need to read the presenter and repository code.

I want the fix on the existing route: repository, then presenter, then view. That means the repository hands the error to the presenter it was given in `attachView`, and the presenter calls `finishLoading` and then `errorService` with the same exception. I prefer this to letting the view poll, and to having the repository hold the view directly, because the presenter already sits between the two for the success path. Error handling should follow the same path. Order matters a little. Loading should end before the error is shown so the spinner does not sit on top of the message. The test, however, only checks that both calls happen.

The test should go through the real `WallRepository` rather than call the presenter directly, so it covers the whole route the bug affects. It builds a `WallPresenter` over the fake view, attaches it to a repository created with the Robolectric application context, and calls `onError` with a `ConnectionServiceException` stored as a `HappyException`. It then asserts that `finished` is true and that `assertSame` holds for the recorded error. Identity matters here: the screen needs the original cause, not a generic replacement, so it can show the right message. For this, the fake view records the cause in `errorService` and sets a flag in `finishLoading`. The class comment also needs a sentence describing the new behaviour.

One edge case remains. If the repository has no presenter attached, `onError` probably must not crash. Adding a null check there costs little.